The red packet snatch callback still talks to the danmaku library through one-letter names: a danmaku type called c, a removal method b, and the packet id read from a field G. These names are unclear, and they no longer match the rest of the red packet danmaku code, which uses the library's descriptive API. The callback should use that same API, keeping its behaviour: on success, remove the danmaku and open the packet detail screen with the right room and packet id; on 503 or 504, remove it. Otherwise the pieces no longer fit together.

Today the callback holds the danmaku that was tapped as a c. On success, if the manager still has both appContext and danmakuView, it calls danmakuView.b on that danmaku. It then starts RedPacketDetailActivity with flag 268435456 and two extras: key_current_room_id from getRoomId() and key_current_packet_id from the danmaku's G field. For error codes 503 (already snatched) and 504 (packet gone), it picks the matching string and, if the view is still present, calls b to drop the danmaku.

The manager's danmakuView is being retyped as IDanmakuView, and its danmaku type becomes BaseDanmaku. So b no longer exists there, and the callback has to call removeDanmaku. The packet id is the part that needs care. RedPacketAvatarCallback stores packetData.packetId in the danmaku's tag field, and the overlay's click listener reads tag as well. This callback must read tag too. Otherwise the detail screen could get a different field and open with the wrong id. I keep the logic as it is rather than wrapping the old names in an adapter, because every caller is moving to the library names anyway.

The null guards stay as they are. On success, no removal or navigation happens once the view or context has been cleared, and 503 and 504 only remove the danmaku when the view exists. I am not adding a null check on tag here, although the overlay's skip of danmakus without one guards only its own click listener, not the snatch this callback serves. Whether DanmakuClickCallback, which builds this callback, needs the same changes still needs a look. A test should check that a successful snatch passes the tag set by the avatar callback as key_current_packet_id, and that 503 and 504 remove the danmaku only when a view is attached.